On the third-party trade first page (4036), tapping a tile while logged out leads to the login page, but logging in does not then open the page that tile was for. The user should land there. Also, "open account" should start the online account-opening flow instead of jumping to page 2602.

Today `WeituoFirstPage.gotoOpenAccount` dispatches `new ActionRequest(1, 2602)`, which sends the user to page 2602. A logged-out tile tap reaches the same page id, which is probably the login page. So "open account" is really just another route into login. I also suspect it muddles the page the runtime keeps for after the login, which the page's `Runs the page the runtime keeps for after the login` method relies on. I want opening an account to go through the open-account SDK with `OpenAccountManager.getInstance().startZxwt(getContext())`. That keeps login navigation for real login, and the `ActionRequest` import is no longer needed. I prefer this to special-casing 2602 inside the post-login logic, because the account-opening flow is what the button means anyway.

The test needs to pin down the whole round trip. First it checks that `loginEntryLayout` is visible, so we are logged out. Then it taps the third tile of `gridEntryView`, idles the main looper, and expects page 2602. Next it fills in the account and password and presses the login button. It then waits, since login is asynchronous, until the current page is 2605, the tile's destination.